VideoBottomAdComp no longer compiles against the current shared libraries. Several APIs it uses have been renamed or moved in the base modules: the action listener type, the user-change event on PersonalME, the OperationManager show-report call, and the helper that built the unlock-info request for the bottom ad config. The component needs to follow those APIs and keep working as before. It should still refresh its config when user info changes, report impressions, and request the bottom operate slot for the current book.

Right now the component imports listener.BaseActionListener. It subscribes to PersonalME.get().userChangeEvent() to call refreshConfig. trackShow calls OperationManager.reportShow. refreshConfig wraps PlayDetailNetWork.get().fetchUnlockInfo() in DetailPageRequest.withParams with bookId and operateLocation = "bottom". Those names have moved in the shared code, probably as part of a wider API rename. Sibling components show the same pattern: they import listener.ActionListener aliased as BaseActionListener and call OperationManager.trackShow. So I'll follow that. I alias the import rather than rename usages, which keeps the body of the class untouched. I switch the subscription to userInfoEvent(). In refreshConfig I build the request directly: fetchUnlockInfo().setPages(bookId = bookId), then put("operateLocation", "bottom") through the params.put extension, which replaces the DetailPageRequest import.

The early return on a null bookId stays, so no request goes out without a book. The success handler still reads it.data?.bottomAdvertOperate into setConfigData. I still need to check two things. First, that setPages takes bookId and returns a request that still supports withOnSuccess and send. Second, that userInfoEvent fires on the same user changes as the old event did. A test should confirm two behaviours. A user info emission should trigger exactly one config fetch, sent with the book id and operateLocation "bottom". trackShow should report only when mData is non-null.